The outline providers that round the cover images wrap the view height in a pointless rounding call, with a float cast in one place. It is noise in code that several screens share. The clipping should read plainly and keep exactly the same shape and corner radii.

In the play screen's outline provider, each of the three height branches (under 120, 120 to 160, over 160) calls setRoundRect with Math.round(view.getHeight()). getHeight already returns an int, so the call does nothing useful. At most it hints that the height was once meant to be a float. The song list adapter does the same with Math.round((float) view.getHeight()), which casts an int to float only to round it back to the same value.

I am passing view.getHeight() straight through in every branch and in the adapter. The rounded rect and the radii of 50, 75, 100 and 20 stay as they are. I am not touching the branch conditions, even though the middle branch's redundant >= 120 check could be simplified, so the change stays purely cosmetic. The other files that change alongside this probably carry the same pattern and need the same look. Since behaviour is unchanged, a test would only need to confirm that the outline bounds equal the view's size and that the radius for each height band is unchanged.